MultiListUpdate is built on the project's own transition types: SceneTransitionListener, SceneTransition and TransitionTargetHelper. Nearby transition code is moving to the AndroidX transition library. Until this class moves too, it can't be attached to an androidx Transition or driven by the AndroidX fragment transition helper. It should work directly with AndroidX transitions and keep its current behavior: swap targets for each non-null value on start, and run only once per transition.

Today MultiListUpdate extends SceneTransitionListener. Its two callbacks take a SceneTransition, and it holds a TransitionTargetHelper that it uses to replace targets. On start it checks each of leadingValue, middleValue and trailingValue, skips the null ones, and for the rest replaces targets with the matching list through the helper. On end it removes itself from the transition, so a reused transition doesn't repeat the replacement. The other classes being moved, OverlayTransitionListener and TextScaleTransition, now use androidx.transition types. This class still depends on the in-house ones, which is the mismatch to fix.

I'll switch the base class to TransitionListenerAdapter and change both callbacks to take androidx Transition. The field, the local helper and the constructor parameter become FragmentTransitionSupport. The method bodies stay the same. The null checks, the self-removal in onTransitionEnd and the order of replacements don't change. I'm swapping types only and not writing a shim, because the adapter already provides empty defaults for the callbacks we don't override. Callers that build MultiListUpdate with a TransitionTargetHelper will need updating, and I still need to check where those are. I should also confirm that FragmentTransitionSupport's target-replacement method takes the same arguments the body passes now. A test should cover three things: on start only the non-null values get their targets replaced, the listener removes itself on end, and a second run of the same transition leaves the targets alone.